When a TL1 change report arrives for a shelf whose AID was never loaded by updateTL1Data, the IP version configuration model fails on a missing entry. Such reports should be ignored, leaving the loaded shelf data intact, so unexpected shelves do not break report handling.

The handler reads parameters only when the TL1 line has more than four blocks. Each parameter is looked up by a name from the server bundle. If shelfAID is non-null, it fetches the entry from tl1DataMap and updates in place each value that appeared on the line. The comment says shelfAID must already be a key loaded by updateTL1Data, but nothing enforces that. An unknown AID gives a null IpConfigData, and the first setter call, such as setIpv4Value, throws a NullPointerException. Creating a new entry for the unknown shelf is another option. But this method only updates entries in place, and a partial report, for example one with just the hop limit, would leave the rest of a fresh entry unset.

So I return early when the lookup comes back null, and I reword the comment to say an unloaded shelfAID is ignored. The existing null check on shelfAID stays as it is. A test should send a report for an unknown AID and confirm there is no exception and that tl1DataMap is unchanged. It should also confirm that a known AID still has only the supplied values updated.